Direction handling across the structure check and the block handlers uses bare integers 0 to 5 for north, south, west, east, above and below. Nobody can tell at a glance which face a call means, and an opposite-direction mistake is easy to miss in review. Direction arguments should read as named directions, and behaviour should stay exactly as it is.

In StructureCheck, the rod check looks at the six neighbours in the order north, south, west, east, up, down. For the first copper rod it finds, it calls checkRod with the integer of the opposite face: 1 for the north neighbour, 0 for south, 3 for west, 2 for east, 5 for up and 4 for down. That pairing only makes sense if you know 0 is north, 1 south, 2 west, 3 east, 4 above and 5 below. The same bare integers appear in LightningCutHandler, ChiseledHandler and CopperChainHandler through DirectionUtils.getPosByDirection.

I'll give DirectionUtils named int constants and use them everywhere the literals appear. Switching to a Direction enum is the other option the code suggests, but the int signatures of checkRod, spreadEnergy and the queue steps would all have to change, which is more churn than this needs. The constants must keep the current values. A test should check that each constant's offset from getPosByDirection matches its name, and that the rod found on the south side is checked against north.